Some callers in the server-transfer flow delete a file or folder through the dialog helper under the names showCopyMoveDialog and showDialog, and those names do not exist today. Those code paths need a working deletion that behaves the same as the existing single-item delete.

The dialog object already has deleteFile. It takes an activity, a FileDirItem, whether a folder may be deleted, and whether several files are being deleted, then invokes an optional callback with the boolean result. The server-transfer callers probably reach this object under two other names that it does not have. My fix is to add two thin @JvmStatic entry points with the same parameters, and each one forwards straight to deleteFile. I prefer this to renaming or duplicating the deletion logic, because a single implementation stays authoritative and existing deleteFile users keep working. The names sound unrelated to deletion, so a KDoc line should state plainly that they only delete.

The callback is nullable, so each forwarder wraps it and calls it only when it is present. A test should check that both names delete the same item as deleteFile, respect allowDeleteFolder, and pass the same boolean to the callback, including when the callback is null. Other files change alongside this, such as PermissionUtils gaining a hasMediaAccess helper. The callers' usage still needs a look.